The quiet-hours settings screen refers to its layout, views, string and string array by bare integer resource ids. It also passes raw integers for visibility and overscroll mode. Nobody can tell which row, picker or divider a line touches without looking up the number. The comments exist only to explain magic values such as 0 and 8. Ids that shift when resources are regenerated will also silently break these references. The screen's code should name its resources and framework constants symbolically, so it reads plainly and keeps working as resources change. Behaviour must stay exactly the same.

Right now QuietHoursFragment resolves everything through literal numbers. onCreateView inflates 2130903057 and looks up the scroll view, the quiet check box, the three clickable rows, the three value texts and the two TimePickers by 2131296xxx ids. It reads the repeat options from array 2131230763. applyQuietVisibility shows or hides six views with setVisibility(0) or setVisibility(8), and the overscroll call passes 2. Oddly, onClick already switches on R.id.start_item_layout and R.id.end_item_layout, with the numbers only in trailing comments. So the R class is evidently reachable here, and the file is half-converted.

The cause is plain unreadability plus fragility. The doc comment on applyQuietVisibility has to say that "visible" is (0, View.VISIBLE), and the toggle code carries a note that 8 is View.GONE. Those parts of the comments exist only to decode constants. A hard-coded resource id also stays fixed while the generated id for that resource can move after any resource edit. Then the lookup returns the wrong view or null with no compile error. Symbolic references fail at build time instead.

I map each literal to its R name using the ids that onClick already pairs with names. 2131296490 is start_item_layout and 2131296496 is end_item_layout. The rest needs checking against the generated R class: repeat_selection_item, divider_1 to divider_3, update_content, update_way_slip, update_interval_time, update_start_time, update_end_time, update_start_timepicker, update_end_timepicker, layout settings_quiet_hours, string update_interval_title and array update_interval_entries. The ordering of the six views in applyQuietVisibility must be kept as it is. I replace 0, 8 and 2 with View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER. Since those are compile-time constants with the same values, the bytecode behaviour is unchanged. I considered defining local constants, or a helper that loops over an id array for the show/hide block. But the point is to use the names the platform and resource compiler already provide, and restructuring the method would widen a pure rename into a logic change. I keep the shape and just swap tokens.

I also trim the comments whose only job was decoding numbers. The applyQuietVisibility doc drops its "(0, View.VISIBLE)" aside, and the toggle note loses "(8 is View.GONE)". The rest of each comment still carries meaning, such as the row toggling its picker and update way 0 matching a checked box, so I keep that part. The API level 9 guard around setOverScrollMode stays as is.

ChargeWarnFragment has the same pattern with its own layout, scroll view and two check boxes, so I convert it at the same time. It needs an explicit import of com.dravinex.zqWeatherHD.R, and its overscroll comment should likewise stop explaining what 2 means. For QuietHoursFragment I should confirm R resolves through the same package or an existing import. Since onClick already uses R.id, it probably does.

There is little to test functionally, because behaviour must not move. A useful check is a screen-level test that inflates the fragment and asserts a few things. The quiet box reflects getUpdateWay() == 0. The six rows are VISIBLE when it is checked and GONE when it is unchecked. Tapping the start row toggles startPicker between VISIBLE and GONE. The repeat dialog header uses the interval title string. Above all, the build must succeed. A misnamed id then shows up as a compile error rather than a runtime null.